Setting a new pay password from the account security screen does not work in practice. The password is sent as plain text, but the pay center checks a hex hash of it, the form the balance dialog uses when it sets one. A password set here then fails at payment. It should be stored in the same form as elsewhere.

Right now changePayPassword in JYSecuritySettingActivity hands the typed password straight to userService.changePayPassWord, along with the mobile and the checked SMS code. The result then goes to SecuritySettingCallback with step 1. The pay center compares against a hex hash, which the balance dialog produces with CommonUtils.hashToHex. So a password set through this screen probably never matches when the user pays. Hashing it here with that same helper keeps one encoding for both ways of setting the password. A second hashing routine would risk the two drifting apart. Hashing inside the service would change what every other caller of changePayPassWord sends, and those callers still need a look.

Only the password changes. The mobile and code go out as before, and the Schedulers/observer chain stays the same. A test should set a pay password through the security flow, typing the SMS code the stub server delivers. It should then assert that the server received hashToHex of the typed password, not the raw text.